The Robolectric job tests in different modules each carry their own small helpers: signing in a fresh user, tapping a labelled view, finding a fragment inside an activity, opening the Mine tab, finding a ListView in a window, waiting out popups and click throttles. The Mine tests even borrow the Home module's test user class, which ties one module's tests to another's. The helpers are duplicated and drift apart, for example one fails when a fragment is missing while another silently does nothing. These helpers should live in one shared test host so every module's tests use the same behaviour.

Right now MineExtraJobsTest signs in through HomeTestUser.login(HomeTestUser.newPhone()) and taps through HomeTestUser.tap. Both come from com.dev.module_home, so the Mine tests reach into the Home module's test code. On top of that the class keeps a private texts(Activity) that only forwards to ProgramHost.texts. It also has openMineTab(), which launches MainActivity, selects R.id.main_mine on the BottomNavigationView R.id.bNavigation and settles. There is a recursive listView(View) walk for the region picker, and two hand-written loops over getSupportFragmentManager().getFragments(), one for MyFragment and one for FocusFragment. HomeJobsTest and TradeJobsTest repeat the same ideas: their own fragment(...) lookup, their own started(...) intent lookup, a waitPopup, and UploadJobsTest has its own toast() and waitThrottle().

The duplication is the real problem. The lookups don't even agree. HomeJobsTest's fragment helper throws an AssertionError naming the missing type. The scrollMineTab loop here does nothing at all if MyFragment isn't attached, and the test then fails later, far from the cause. The FocusFragment loop keeps the last match and leaves the variable null if there is none. I want one definition of each of these in ProgramHost, so every module behaves the same and reads the same.

I'll lean on ProgramHost. ProgramHost.signIn(ProgramHost.newPhone(), "") replaces the Home helper. ProgramHost.click already returns whether something was clicked, so tap becomes an assertTrue on that, using the text as the message, followed by settle(). ProgramHost.fragment(activity, type) replaces the loops. ProgramHost.mineTab() replaces openMineTab, with an explicit settle() after it at each call site as before. ProgramHost.find(root, ListView.class) replaces listView. The texts wrapper goes away and call sites use ProgramHost.texts directly. A thin private wrapper would save a few characters, but it is exactly the kind of drift point I'm removing.

I also considered keeping HomeTestUser and just moving it into a shared source set. That still leaves two names for "sign in a test user", and the Trade and Mine modules would keep importing a class named after Home. ProgramHost is already the common dependency of all these tests, so it is the natural home. Whatever the other files need from it has to exist there too: nextIntent for HomeJobsTest and pauseForClickThrottle for UploadJobsTest. Their private helpers go at the same time.

There are a few edge cases to handle. The shared fragment lookup should fail loudly with the type name rather than return null. scrollMineTab then breaks exactly where the tab isn't showing, and the FocusFragment path never dereferences null. The old FocusFragment loop took the last matching fragment. A shared lookup probably returns the first, which only matters if two FocusFragment instances are attached at once, and I should check the focus screen's tabs. mineTab must select the same Mine tab that openMineTab did. TradeJobsTest reaches its bottom bar through main.binding.bottomNav, so I should confirm both routes land on the same navigation view. pickRegion still has to cope with find returning nothing. Its AssertionError "no region" covers a missing row, but a missing list would surface as a null dereference, so find should probably fail with a clear message too. The empty second argument to signIn is unclear to me, and I need to check it matches what HomeTestUser.login did.

As for tests, these are the tests themselves. After the move, every job test in this class should pass unchanged in meaning: the art centre search and bind, the facilitator lists, follows, favourites, invitations, chat and the token exchange. Imports of androidx Fragment, BottomNavigationView, module_main's R and HomeTestUser should disappear from this file. A wrong fragment type should now fail as an assertion naming that type instead of as a NullPointerException.